Many screens still cast the result of findViewById explicitly, for example (ProgressBar), (LinearLayout) and (TextView). These casts are redundant and add noise that lint flags. They should be dropped across the fragments and activities so the lookups read cleanly, with no change in behaviour.

In NakReport's onCreateView, progressBar, holder and title are each assigned from view.findViewById with an explicit cast to ProgressBar, LinearLayout or TextView. The same pattern appears in the other fragments and numerology activities. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I assume the project compiles against an SDK level where that holds; the other files relying on the same inference suggest it does. Otherwise the lookups would not compile without the casts.

I am only removing the casts and am not switching to view binding or a helper. That keeps the change mechanical and low-risk. The fields keep their declared types, so inference picks the same classes. If a layout ID referred to a view of a different type, the failure would still be a ClassCastException at runtime, now at the generic cast. Existing behaviour, such as holder.removeAllViews(), is untouched. There is no logic to test; a build plus opening each screen is enough.